The home screen's advertisement banner code is hard to follow because its names are misleading. The list of banner ads is called exerciseBeans even though it holds GuanggaoBean ad entries, not exercises. The header view added to the grid is called just r. The click handler also takes an extra, pointless step when splitting a view's tag. I'd like these names and small pieces of noise cleaned up so the fragment reads correctly, with no change to how the banner loads, lays out, or responds to taps.

The fragment keeps a List of GuanggaoBean named exerciseBeans. It creates it in onCreateView and clears and refills it when the ad request returns code "1". setHeadView walks it to build one ImageView per ad, tagged "gg:" plus the index. The click handler then indexes back into it to decide between opening StoreActivity for type "3" or VottInfoActivity for an entry with an activity. Nothing in that flow involves exercises, so the name misleads anyone reading the click path. They would reasonably wonder whether a second data source exists. I'm renaming the field to guanggaoBeans to match the element type and the local variable guanggaoBean already used in setHeadView.

The rename has to cover every use, or the build breaks. That means the declaration, the initialisation in onCreateView, the size and get calls in setHeadView's loop, the clear and add in the ad response parsing, and the several get(position) calls in onClick's "gg" branch. The field is private, so no other class can depend on it. A plain in-file rename is enough.

In init, the RelativeLayout used as the grid's header spacer is named r. I'm calling it header. It is created, given layout params of 100 dip height and screen width, and passed to listView.addHeaderView, and those steps stay exactly as they are. In the same method, SpacesItemDecoration receives ScreenUtils.dip2px(getContext(), (float) 8). The other call sites pass plain integer literals like 100 and 90 without a cast, so I'm dropping the cast here too. That is harmless only if dip2px's parameter is a float or the overloads resolve the same way. The uncast literal 100 and 90 calls compile, so an int argument is accepted, and the computed spacing should not change. Still, I should glance at ScreenUtils to confirm there isn't an int overload that rounds differently.

In onClick, the tag is cast to a String called dd and only then split on ":". I'm folding the cast into the split call. The surrounding instanceof check still guards the cast, and the resulting datas array is used exactly as before. An alternative would be to restructure the tag scheme, for example storing an object instead of "prefix:index" strings. That is a behavioural refactor I don't need, and it would touch the "image" branch too. I'm keeping the string format.

Edge cases stay as they were. I'm deliberately not touching the click-by-index logic, the equals("3") comparison on getType, or the width computed from getWidth and getHeight. Cleaning those up belongs to a separate change, and mixing them in would muddy this one. There is also a naming hazard to watch. A local variable named guanggaoBean already exists inside setHeadView's loop, and the new field name differs only by the plural. Java resolves both fine, but I'll read it once to make sure each reference points where I intend.

There is no logic to test here; the goal is identical behaviour. A quick manual check is enough. The banner should still populate after the ad request, tapping a type "3" ad should open the store page, and tapping an activity ad should open the activity detail with its title and times. The grid header spacing and item gaps should look the same as before.